When a user picks or captures photos for a service combo, the preview thumbnails come out wrong. The code reads the image's width and height but never gets real values for them. Thumbnails should be sized from the picture's actual dimensions, and the same fix is needed in the other upload screens.

In both image-handling spots of ShopServiceComboUpAddActivity, the code builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and sets inSampleSize to 2. It then reads outWidth and outHeight. Nothing has filled those fields yet, so width and height are probably zero or -1, and any scaling math that follows works from wrong numbers. The flag only tells a decode call to stop after the header. A decode call still has to run.

The fix is a bounds-only BitmapFactory.decodeFile on the file's absolute path with those options, placed right after setting the flag and before reading the dimensions. That is the normal two-pass pattern, and it loads no pixels.

The same bug exists in ComboImagesRefresher, ThumbnailUpdater, ShopAddServerPicActivity and ShopCarObjectUpAddActivity, so I fix each one the same way. If a path is missing or unreadable, the dimensions still come back invalid, and the later code probably needs a look for that case. A test should decode a known image and check that outWidth and outHeight equal its real size.